The Configurations window has two problems in its tariff and window handling. When it opens on a stage of its own, closing it leaves the main window disabled, so the application cannot be used. In the tariff form, picking a tariff with "Modifier" and then choosing another group keeps the edit going. Saving there then changes that group's tariff with the same label instead of adding a new one. The table selection can also trail behind the "Modifier" button. Both need fixing, and the tests should cover them so an administrator's existing tariffs stay intact.

Today, when Configurations is built without a stage, it creates one, owns it to the main window, and disables the main window's root. It then calls showAndWait before it installs the close handler, the one that rereads the groups, calls gestion.updateConfiguration and enables the main window. Because showAndWait blocks until the stage closes, that handler is only attached after closing, when it can no longer run. The main window stays disabled. The fix is to move the show block after the handler is set. The comment above it needs rewording to match.

The tariff table's selection listener wraps its work in a new Thread. So indexTarif and the button states are updated off the JavaFX thread, some time after the selection. A test that selects a row and presses "Modifier" right away can act on a stale index. Running the same body inline as a Runnable, on the JavaFX thread, makes the selection count at once. The group ChoiceBox listener already resets the form to "Nouveau tarif :" and "◂ Ajouter" when the group changes. It does not forget prc_edit, though, so the picked tariff's edit target survives the switch, and I clear it there as well. I could reset prc_edit only on save, but the group switch is the point where the form says "add", so clearing it there keeps the form and the state in agreement.

For the test in this file, I create a second group, ATARI, with its own 2H tariff of [120,800]. I reuse the "◂ Ajouter" button that was just used for SEGA. I select row 0 of the table with id "tarifs" and fire "Modifier" in a single Fx.run, which pins down that the selection takes effect synchronously. I wait for the label field to show 2H. Then I switch to ATARI, enter 1H, 60 and 500, and save. The ATARI row must gain 1H and still contain "2H":"[120,800]", so the SEGA edit did not overwrite it. The edge case is exactly two groups sharing a label, which is why ATARI is given a 2H too.

At the end, inside the existing try block and before the preferences are restored, I open new Configurations(gestion, null) through Fx.later, because it blocks in showAndWait. I find the "Configurations" stage, wait until gestion.root_parent is disabled, close it, and wait until it is enabled again. Other tests adjust to the same synchronous selection change elsewhere, and the duplicate-group check also starts comparing the slug. Those changes live in their own files.